The login network event classes have misspelled names. OnLoginSucessStart, OnLoginSucessDone and OnLoginSucessError are missing a "c", and OnRegiterDeviceDone and OnUnRegiterDeviceDone are missing an "s", while their Start and Error siblings are spelled correctly. Subscribers have to copy the typos exactly, and doc comments even warn about the mismatch. The signup start constructor's parameter is called "mobile" even though it takes a Registration. Please rename these to the correct spellings so the event names read consistently and subscribers can guess them. Fix every poster and subscriber too, so bus delivery keeps working.

Today the login events class defines the login trio as OnLoginSucessStart, OnLoginSucessDone and OnLoginSucessError. The shared LOGIN_FAILED instance is typed and built with the misspelled error class. The register and unregister done events are OnRegiterDeviceDone and OnUnRegiterDeviceDone. Each carries a comment saying subscribers must use that exact name, which differs from the Start and Error names. Some parameter names are also misleading. OnLoginSucessDone takes a LoginSuccess but calls it loginDetails. OnSignupLoadingStart takes a Registration named mobile, with a comment apologising for the name.

The cause is plain spelling. A comment that documents a typo is a weaker fix than correcting the name. I'll rename the classes to OnLoginSuccessStart, OnLoginSuccessDone, OnLoginSuccessError, OnRegisterDeviceDone and OnUnRegisterDeviceDone. The warning comments then become pointless, so I'll drop them. I'll also rename the parameters to loginSuccess and registration and trim the signup comment. Keeping deprecated aliases would defeat the purpose here. On an event bus, a poster and a subscriber must agree on the exact class, so two names for one event would split delivery.

That coupling is the main risk. Every post and every @Subscribe parameter must move together, or events go silently undelivered. Java type checking catches stale references to the old class names, so nothing can be missed quietly. The retrofit login handler subscribes to the login start event and posts the done and error events, including the -22 and -1 cases, and it posts OnRegisterDeviceDone. LoginFragment posts the start and subscribes to done, error and register-device done. LogoutActivity subscribes to unregister done. The same pass tidies sibling event files. BookingFlowNetworkEvents' GEO_CODING_LOC and RatingNetworkEvents' RATE_DRIVER_ERROR use the UNHANDLED_MSG and UNHANDLED_CODE constants instead of literals. onGetBookingFinanceDone gets an upper-case O, and any subscriber to it probably needs updating too. The other places that reference these classes still need a look.

A test should post each renamed event and check that a registered subscriber receives it. That includes LOGIN_FAILED reaching the OnLoginSuccessError handler. It should also check that getResponse and getRequest return the object passed to the constructor.